The eraser screen's code is hard to read and maintain. Its names are misleading or misspelled: the ad broadcast receiver and the show-ad method carry a leftover "_share" suffix, the flipped suit bitmap is called `OriginalImages2`, the drawing view's threshold setter is spelled `sethresoldSize`, the scaling helper uses names like `width_m2`, and the log line says "fourground share". I want this tidied so names say what things are, matching the same cleanup in the suit-select and background-sticker screens. Behaviour must not change: the same ad flow, bitmap handling, scaling results and file handling.

In its current form, the eraser activity registers a `BroadcastReceiver` named `mMessageReceiver_share` for "AdLoadedNotification" in onCreate and unregisters it in onDestroy. Right after registering, it calls `showFullscreenAd_Share`, which checks `isApplicationSentToBackground(...) == false` and prints "########### fourground share". Nothing here has to do with sharing. The suffix only misleads. SuitSelectActivity and BgStickerActivity are getting the same renames to `mMessageReceiver` and `showFullscreenAd`, so I keep the three screens consistent. The register and unregister calls must name the same field, so I rename both together, keeping the pairing the comment asks for.

The bitmap fields have a similar problem. `OriginalImages2` only ever holds the suit decoded from `suitId` and mirrored with `FLIP_HORIZONTAL` when `Booleanclass.isFlipSuit` is set. It is recycled and nulled in onDestroy. I am calling it `flippedSuitBitmap` and changing the declaration, the flip branch and the onDestroy cleanup together. `OriginalImages` and the other fields keep their names. I am not widening the scope.

Inside the scaling helper, `width_m`, `height_m`, `width_c`, `height_c`, `width_m2` and `height_m2` make the fit-inside logic hard to follow. I am replacing them with `newWidth`, `newHeight`, `ratio` and `heightRatio`, and dropping the explicit float copies of `width` and `height`. The results must stay identical. Because `newWidth` is a float, `newWidth / width` is still float division. `height * ratio` is also a float, and the final int casts into `createScaledBitmap` stay as they are. The condition `!(ratio < heightRatio)` still keeps the smaller ratio, and when the sizes already match, the block is skipped as before. The branch that scales straight to `reqWidth` and `reqHeight` is untouched.

There are two small inlinings. `StringURI` is used exactly once, so `Uri.parse(getIntent().getStringExtra("zoom"))` reads the same. Behaviour for a missing extra is also the same, because the same value still reaches Uri.parse. I do not add a null guard here, since that would change behaviour in a pure cleanup. The `final boolean delete = file.delete()` local likewise collapses into `if (file.delete())`, and createNewFile still only runs after a successful delete. I also change `== false` to a plain negation, which has no effect.

The riskiest piece is the seek bar listener. Passing `progress` to `drawingView.setThresholdSize` means the drawing view's setter has to be renamed from `sethresoldSize` in its own class. I still need to look there and search the project for any other callers of the old spelling, or the build breaks. The log text also changes to "########### foreground". Anyone filtering logs for the old string will need to know, though it is only a debug println.

Since this is meant to change nothing observable, tests should pin down equivalence. The scaling helper should return the same dimensions as before for a matching size, a wider-than-requested image and a taller-than-requested image. Opening and destroying the activity should register and unregister the receiver without leaking it or throwing. The flip branch should still show a mirrored suit and free it on destroy. Moving the seek bar should still pass progress straight through to the drawing view.